Tests that change the advent calendar or decorations config reset it in different, partial ways. Some reset only the advent file, so edits to the decorations file leak into later tests. Every test should be able to return both config files to their defaults in one consistent way.

Today there are three reset styles. LoadingTest deletes both JSON files and then re-runs DecorationsConfigLoader and AdventCalendarConfig createOrMergeDefaultConfig. Advent.resetConfig deletes only advent_calendar_config.json and rebuilds that one, and it is what AdventSpecialTest and AdventQuestTest use. TagalastScreenTest clears the advent root through TestGame.adventConfig and relies on the merge to refill it. So a test that writes decorations_config.json can leave that state behind for the advent tests, and each suite resets in its own way.

I'll put one helper in TestGame and have all of these suites call it. It writes an empty JsonObject to each file through DecorationsJsonConfigManager.writeJson and then calls both createOrMergeDefaultConfig methods. An empty object is what TagalastScreenTest already treats as "the defaults, whatever other tests wrote", and the merge fills in the rest. writeJson's IOException gets wrapped in IllegalStateException, the way resetConfig wrapped its own, so callers need no throws clause. Advent.resetConfig then has no users, so I'll remove it along with its Files and DecorationsJsonConfigManager imports. A test should change both files, call the helper, and check that both read back as defaults.